The playlist managers and podcast/radio screens write the one-day playlist age limit as the raw literal 86400000L in several places. The comments around it repeat that number or spell out 24 × 60 × 60 × 1000 to explain it. It is easy to mistype, hard to read at a glance, and the comments have to be kept in sync with it by hand. I want the one-day default expressed in a self-explanatory way wherever it appears, with the comments describing it as "one day" rather than restating millisecond counts. Behaviour must stay exactly the same: a missing extra still means one day, and 0 still disables the check.

In this PlaylistManager, onHandleIntent handles ACTION_LOAD by reading EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L when the extra is absent. createLoadIntent always puts 0L, and loadPlaylist treats a limit of 0 or less as "skip the check". Otherwise it marks a file too old when its age is negative or greater than the limit. The comments in createLoadIntent, loadPlaylist and onHandleIntent each restate 86400000 ms. The number itself is right. The problem is readability, and the risk that a future edit changes one copy and not the others.

Rather than add a private constant to each generated manager class, I'll use the platform's DateUtils.DAY_IN_MILLIS from android.text.format. It is a long whose value is one day in milliseconds, so the behaviour and the long type stay as they are. It also needs no new name that other classes would have to share. It means one new import. I'll reword the three comments to say "one day" and "25 hours" instead of raw millisecond figures. The 25-hour example still sits on the right side of the strict greater-than comparison, so it stays accurate. The 0 passed by createLoadIntent stays a literal, because it means "disabled", not a duration.

The same literal probably appears in the sibling managers and the activities that call loadPlaylistFile or loadPlaylist with a one-day limit, both in the restore path and after a SAVED status. Those should be switched at the same time so the codebase is consistent. Their files need the import if they don't already have it, and any comment that restates the millisecond count should be reworded to match. A test should pin down three things. With no extra, the max age resolves to exactly one day. With the extra set to 0, no age check is done. A file just over a day old is rejected while one just under is accepted.